ProfileFormBinding and the other generated binding classes call and override ViewDataBinding methods through the opaque names m, k, n, f and i. Nobody can tell what these bindings do or check them against the data-binding lifecycle. The calls and overrides should use the real, readable method names, with behavior unchanged, so the bindings can be understood and maintained.

Right now ProfileFormBinding's public constructor builds its slot array with ViewDataBinding.m(bindingComponent, root, 14, null, sViewsWithIds). The private constructor tags the root and then calls k(). Of the overrides, f() clears invalidateFlag, k() sets it to 1L and then calls n(), and i() reports whether invalidateFlag is nonzero. Read against the ViewDataBinding contract, these match mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comments already say as much: "asks for a first rebind", "reports pending work while any dirty bit is set".

I am renaming the call sites and overrides only, without touching the bodies. The synchronized blocks, the flag values and the slot count of 14 all stay as they are. The base class has to expose these exact names, or the @Override annotations won't compile, so I need to check ViewDataBinding and the superclass InputFormBinding2. The same rename applies to every sibling binding, such as AuthCompleteBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding, QrScannerBinding and HistoriesBinding. If any class is missed, it keeps the old names and will probably fail to compile. A test should pin down the expected states: hasPendingBindings() is true straight after construction and false after executeBindings().